The Robolectric tests for the app repeat the same steps in several test classes. The login with "remember password" checked is written out step by step in two tests. The code that opens an entry from a home tab's list is copied into both the personal and system tests. The wrong-captcha answer and the wait for a fresh captcha appear in three places. Several classes also reach into DoctorTest just to find a fragment. These shared steps should live in the common test base, so each test reads as its intent and a change to the login or tab flow only needs one fix.

Today AppDriver's login(user, password) types the account, password and current captcha, taps the login button, waits for HomeTabActivity and waits for HttpConstant.getNumber() to be set. It never touches the remb_pswd checkbox. So AccountTest and PersonalTest each spell out the whole login by hand just to tick that box. The fragment lookup lives as a package-private static in DoctorTest, which PersonalTest and SystemTest import and GuaHaoTest calls as DoctorTest.fragment. The base class is the better home for it, and the helpers that need it must live there too.

I'll add an overload login(user, password, remember) that sets the checkbox explicitly, and keep the two-argument form delegating with false. I set the box to false rather than leaving it alone, so the outcome never depends on remembered state from an earlier run. I'm moving fragment() into AppDriver unchanged apart from making it protected. Beside it goes openEntry(home, tab, listFragment, position, screen), which switches the viewpager, settles, clicks the list_sys item and returns the next activity. PersonalTest and SystemTest keep their small open() wrappers and pass tab 2 and 3 through it. The "0000"/"1111" flip becomes wrongCaptcha(). AccountTest's private newCaptcha moves up, so DoctorTest and PersonalTest can drop their inline waits. One edge: wrongCaptcha() calls captcha(), so it must only run after a captcha is loaded, as the callers already ensure.

The callers then lose their now-unused imports of CheckBox, ViewPager and ListView and the static import of DoctorTest.fragment. Behaviour should not change. The existing login, password-change, booking-captcha and registration tests should still pass unchanged.